The wallet backup phrase binding still loads the Google Drive and iCloud row backgrounds through a project-local DrawableLoader, and it imports FontType from the constants package. The sibling bindings for login download, login test, wallet download and wallet Google auth are moving off these helpers, and they import FontType from the font package. This screen needs the same treatment so that the app builds consistently. It should keep the current behaviour: the selected backgrounds shape_dive_backd and shape_dive_back follow the googleDrive and appleIcloud flags on mboundView4 and mboundView7. It should rely on the standard AndroidX way of resolving drawables.

Today WalletBackupPhraseBindingImpl works out each row's background from a ternary on walletvmGoogleDriveGetValue or walletvmAppleIcloudGetValue. It calls DrawableLoader.getDrawable with the bound view's context and either R.drawable.shape_dive_backd or R.drawable.shape_dive_back. It also imports FontType from constants, next to LoginStep. The other bindings in this group already point at different packages for these helpers: res, resources and resource for DrawableLoader, and constant or constants for FontType, except wallet Google auth, which already imports it from font. So the local loader is being replaced everywhere, and FontType now lives in the font package. Left as it is, this file would probably stop compiling once the old imports go away.

AppCompatResources.getDrawable takes the same arguments, a Context and a resource id. It can also inflate vector and compat drawables on older API levels. That makes it a direct swap. I only replace the import and the call sites and leave the ternaries and the target views alone, so each flag still picks the same drawable. I keep LoginStep under constants, as the neighbouring files do. I don't add a wrapper of my own, because the point is to drop the project-specific loader in favour of the library call.

One thing needs checking in this file. WalletGoogleAuthBindingImpl is renaming FontType's getFont to getFontName. If this binding calls getFont anywhere outside the parts I'm editing, those calls must move too, or the font import switch will leave a broken call. I also need a project-wide search for remaining DrawableLoader references and for old FontType imports, to be sure the other bindings not covered so far line up. AppCompatResources can return null for a bad id, but both ids are existing drawables, so the binding sees no change.

A test should check that with googleDrive set to true, mboundView4 gets the shape_dive_backd background, and with it false, shape_dive_back. It should check the same for appleIcloud on mboundView7. It should also confirm that the text colours and visibility still follow the same flags.